The list adapters, MakeMoneyAdapter among them, extend an unclearly named base class `b.f.a.a.a.b_2` and bind rows through an override called `l1`. That makes them hard to read and hard to keep in line with the quick-adapter library. They should extend the library's `BaseQuickAdapter` directly and bind rows through its usual callbacks.

Today MakeMoneyAdapter extends `b.f.a.a.a.b_2` and binds each MakeMoneyLbBean in an override named `l1`. It casts the Object argument and null-checks the holder and item through `g.e`. The name says nothing about what the method does. The sibling adapters (ClassificationAdapter3, MyDownloadLikeAdapter, GameCommentAdapter, RechargeNumAdapter, VoucherMyAdapter, GameCommandAdapter3) have the same shape, and several of them also call `y1()` to get a Context. The plan is to extend `com.chad.library.adapter.base.BaseQuickAdapter` and rename the bind override to `convert`, which is the method that class dispatches rows to. I will leave the binding bodies untouched.

The constructor still passes the layout resource and list to super, so I have to check that BaseQuickAdapter offers that constructor. In the other adapters, `y1()` becomes `getContext()`. GameCommentAdapter's `b.f.a.a.a.f.c` becomes LoadMoreModule. A test should bind a row and confirm that `convert` runs and fills the title and content.